The subtitle style built in the movie player uses bare zeros for the window color, edge type and edge color. That hides what the subtitles should look like. The constructor call should say plainly that there is no window fill and no text edge, so the style is clear and safe to change later.

When the player is set up, the subtitle view gets a fixed text size and a `CaptionStyleCompat` built from the user's text and background colors. The window color, edge type and edge color are passed as literal `0`s. Numerically, 0 is `Color.TRANSPARENT` for the two color slots, and it is probably the value of `EDGE_TYPE_NONE` for the edge type, but that still needs checking. A reader cannot tell from the zeros whether "no outline, transparent window" is intended or just a placeholder.

I'll swap the zeros for `Color.TRANSPARENT` and `CaptionStyleCompat.EDGE_TYPE_NONE` and keep the null typeface. The goal is to keep today's rendering and name the intent. I'm not adding new settings for edge or window color, because nothing in the settings object used here suggests those exist. A check should confirm that subtitles still render with only the chosen text and background colors, and with no outline or window box.